Profile-tagging NUX analytics, like many other call sites across the app (direct inbox, follow-all dialogs, signup listeners, camera effect unzip logging), still send events through the old AnalyticsLogger2 singleton. The codebase is moving all callers onto the shared ForwardingAnalyticsLogger entry point. Until these callers move, analytics traffic is split across two loggers and the old one cannot be retired. Event names and payloads must stay the same.

Today logNuxNegativeClick and logNuxImpression each build an AnalyticsEvent with AnalyticsEvent.create, using the session and string or boolean fields. They then hand it straight to AnalyticsLogger2.getInstance().logEvent. The comment says the events are sent right away through the shared logger instance. That stays true: ForwardingAnalyticsLogger also exposes getInstance() and logEvent(AnalyticsEvent), so the swap is a one-for-one rename of the receiver. I leave the event names, keys ("self_user_id", "nux_type", "bio_has_links") and values untouched. I could add an indirection or pass a logger in, but nothing else in this class needs it, and the other call sites take the same direct swap. Keeping the same static-singleton shape keeps this purely mechanical.

The same import and call-site swap is needed in every other AnalyticsLogger2 caller. That covers the direct inbox click and long-click listeners, the follow-all cancel, confirm and skip listeners, the profile-photo and Google-token signup listeners, and AssetFileUtil. I still need to search the project for leftover references before removing the old class. A test should check that each of the two methods produces exactly one logEvent on the forwarding logger, with the same event name and fields as before.